The end-to-end tests for the library, stats and workouts screens borrow their helpers from a class in the plans test package. These helpers open the next screen, read a list row or a view's text, wait for a condition and idle the main looper. That ties unrelated suites to the plans tests, and every suite must chain two calls just to open the screen an activity started. I want these steps in one shared, app-wide place that every suite can use the same way. The library test should keep checking exactly what it checks today.

LibraryTest reaches into the plans test package for everything it does: PlanApp.waitFor with a label string, PlanApp.idle, row, text, texts, and open chained with next. The library test has nothing to do with plans. The stats and workouts tests have the same dependency, so the coupling repeats across suites. A shared set of steps at the package root describes what these helpers really are: the way any test walks through the app as a user does. So I am moving the imports in all three suites together to a root-level Steps class.

The new helper set also makes the calls simpler. First, its waitFor takes only the condition. The label that LibraryTest passed ("categories", "exercises") goes away, so the two calls in categories() and in the exercise-tab check become plain conditions. Second, open takes the activity that launched the screen instead of an intent. Today LibraryTest writes open(next(home), ViewHelpProgram.class). Handing over the launching activity and letting open fetch the next started intent itself removes that repeated step. idle, row, text and texts keep their shapes and only change owner.

One place in LibraryTest does not open a new screen. After clicking viewProgram on the found plan, the test only inspects the intent aimed at ViewPlansDetail: its target class and the Program id extra. It never drives that activity. I could keep a next helper for this, and the stats and workouts tests still import one. But this file's only use is that single intent check, and Robolectric already gives it directly through shadowOf(help).getNextStartedActivity(). So I am importing shadowOf and calling it there, and I am dropping next from this file's imports. The stats and workouts tests do the same at their intent-only checks, so the pattern matches across suites.

One edge case needs care. getNextStartedActivity consumes the intent it returns. The new open must therefore be the first thing to read the launcher's queue after the click on viewSiglePlan. Nothing else may pull an intent from home in between, or open would get the wrong intent or none. The flow stays the same: click, open, then drive the help pages. Later, the intent check reads from help, not home, so the two queues do not interfere. The long idle(5200) waits after the help's final Continue stay as they are. They cover the delay before the result page shows, and I am not changing that timing here.

Beyond these three suites, anything else still importing com.gartanix.plans.PlanApp needs a look. That includes the plans tests themselves and whatever HomeApp and SignedIn lean on. Moving every caller together keeps the code from having two copies of the same helpers. Whether PlanApp then shrinks or disappears depends on those other users.

The test should behave exactly as before. The exercise tab still lists eight rows, and its first row still contains BARBELL BACK SQUAT. The routine and plan categories still read the same. The beginner, lose-fat, two-day, body-weight answers still lead to HOME STARTER with its day count, and the viewProgram click still targets ViewPlansDetail with ID_PROGRAM_BEGINNER_HOUSE. Changing the age picker and continuing still yields BEGINNER FULL BODY. If any of these assertions breaks after the switch, the helpers have drifted in behavior, not just in location.